On the home screen, tapping the price shortcut opens the news/information tab, and tapping the news shortcut opens the price tab. Each home-screen shortcut should switch the bottom navigation to the tab its picture advertises, so users land where they expect.

In HomeFragment's click handler, each splash image sets a target page that the bottom navigation then selects. The cases for img_price_splash and img_news_splash are crossed. Price points at informationFragment, and news points at priceFragment. The device and logistics cases look right. So the fix is just to swap those two targets, not to rework the navigation. Adding an id-to-tab lookup would be more machinery than one crossed pair calls for.

The test in HomeFragmentTest already clicks the device shortcut and checks that the BottomNavigationView's selected item is deviceFragment. After that, I'll click the price splash and assert priceFragment is selected, then click the news splash and assert informationFragment. Doing them one after another also proves that each click really switches tabs from the previous one, rather than leaving a stale selection. The existing check after that, where the software splash starts zixunActivity, stays as it is.